The tracker's saved data has no proper place for symptom entries or journal days (the moods logged per part of the day, plus a note). Both need to round-trip through JSON, and older or partial saved files must still load with sensible defaults.

TrackerDataTest's round-trip test builds a TrackerData with PERIODS in the first slot, an empty list second, and PERIODS again in the third slot. It then checks that the encoded text contains the settings object exactly and that decoding gives back an equal value. That third slot becomes the journal days. Each entry there is read by its own serializer, which fails when the date is missing and defaults the mood entries to none and the note to "". Period records do not belong there, and they probably would not satisfy that serializer or the constructor's element type. So the test's fixture has to change even though the behaviour it checks does not.

I give the test an empty list for the days slot instead of inventing day data. This test is about settings, courses and the defaults applied on read. Real symptom and day entries, including old values like SEVERE, missing intensities and unknown names, get their own round-trip coverage in a dedicated model test. The settings substring assertion and the equality after decode must keep passing. Other callers of the TrackerData constructor that put periods in that slot still need a look.